When a video post is removed from the list and its view is recycled, the ExoPlayer it was showing is never released. It stays in the adapter's player map, leaking decoder resources and memory. Recycling a removed video item should release that player and drop it from the map.

In the recycle path for a VideoViewHolder, PostAdapter detaches the player from the PlayerView and then looks up the stored player by getBindingAdapterPosition(). When the item has already been removed, that position is -1. The lookup is skipped, so the ExoPlayer created for the old position is never released and stays in the players map. The existing comment even says so. Every deleted video post therefore leaks a player and its codec resources.

The position is gone at that point, but the view still knows which player it was showing. I'll read that player from videoPlayer.getPlayer() before calling setPlayer(null). If the position is negative, I'll remove it from the map by value and release it only when that removal succeeds, so a player not owned by the map isn't touched. I'd rather not keep a reverse map from holder to player, because this needs no extra bookkeeping. The non-negative-position path stays as it is. Nearby, the Player import is needed. A test should remove a video item, recycle its holder, and check that the player is released and gone from the map. It should also confirm that recycling a holder with no player attached does nothing.